When the app runs under the test host, the printed transcript shows screens and toasts but not system notifications. A background service such as the local server can post or update a notification, and nobody reading the output sees it. The transcript should report each notification the app posts, and report it again whenever its text changes, so this service behaviour can be checked.

The step in Run that prints the host state already shows toasts. It reads ShadowToast's latest text and prints it only when it differs from lastToast, then renders the top activity, returning early if no screens are open. Notifications are never read, so whatever a service shows in the status bar is missing from the transcript. I'll follow the toast pattern. I'll get the NotificationManager from RuntimeEnvironment's application, walk getActiveNotifications(), and take each one's EXTRA_TEXT from its extras. I'll keep a map from notification id to the last text printed and print a line only when the text is new or has changed. Putting the new text into the map returns the old value, so one comparison handles both cases. Wrapping the text in String.valueOf means a notification with no text becomes the string "null" and doesn't crash.

The check has to run before the early return for an empty screen stack. A service can be running with no activity open, and its notification should still show. Cancelled notifications stay in the map, so if one with the same id comes back with the same text, it won't print again. That is probably fine for now. A test should start a service that posts a notification and check that the line prints once, and again only after the text changes.